BrightnessCallback2 does not line up with the shared callback interface and utilities the rest of the control center now uses. It imports IntCallback from an outdated package, overrides a method name the interface no longer declares, and uses a separate styled crop for mode 1. It should compile against the current interface and render the brightness preview the same way as other sliders.

Right now BrightnessCallback2 imports IntCallback from the bare callback package and implements call(Object). The neighbouring classes such as BrightnessCallback already import app.callback.IntCallback, ScreenValueCallback is moving to it, and ScreenValueCallback's override is becoming invoke(Object). So this class has to follow, or it stops compiling. The fix is the import path and the method name. The body stays as it is: it switches on mode and casts the argument to Integer, so a non-Integer still throws ClassCastException outside the try blocks, as the Javadoc says.

Mode 1 also previews through ControlUtils.cropBitmapStyled, while the other brightness paths call ControlUtils.cropBitmap with the same width, which is the bitmap width times result/255. I'll switch mode 1 to cropBitmap and drop the "uses cropBitmapStyled" remark, since mode 1 then matches mode 0. Whether cropBitmapStyled has other callers still needs a look. A test should check that invoke(Integer) in mode 1 writes screen_brightness as result when the condition holds and 1 when it does not, and that it crops to the proportional width.